The ScreenViewTracker provider resolves its dependency through an unclear helper, `qc.d_2.e(...).a(...)`, that hides the fact that this is a Koin lookup. Other inject lambdas have the same pattern. The lookup should read as the standard Koin component-callbacks call so the code is understandable and consistent.

Today `invoke()` in ScreenViewTrackerProvider takes the stored `callbacks` and passes them to `d_2.e`. On the result it calls `a` with the ScreenViewTracker KClass, `qualifier` and `parameters`. The names say nothing about the container. The same shape shows up in many other inject lambdas and activity delegates, so I want to switch all of them together.

The surrounding code already uses `org.koin.core.qualifier.Qualifier`, so this is Koin. I'll replace the helper with `ComponentCallbackExtKt.getKoin(callbacks).get(...)` and keep the same arguments. `qualifier` and `parameters` still go through unchanged, and they may be null. I'm assuming `d_2.e` and `a` behave exactly like `getKoin` and `get`, so I should confirm that before removing the helper. Once it's confirmed, the import changes from `qc.d_2` to the Koin extension class. A test should check that invoking the provider returns the ScreenViewTracker bound in a Koin module, including when the qualifier and parameters are null.